Several names in the client's networking and world-list code say the wrong thing. The world comparator is named as if it only compares distance, the clan-member toggle sender is named as a generic widget action, and the connection field passed to every packet builder is called a socket. Readers are misled about what each one does. The names should describe their real roles, with no change in behaviour.

`compareDistance` takes two `GameWorld`s, a field selector, a descending flag and an optional secondary field. A descending field negates the result, and a secondary field of -1 means there is no tie-break. It is a general world comparator, so the distance in its name is wrong. `sendWidgetAction` builds a `CLAN_MEMBER_TOGGLE` packet. It sends nothing if the channel slot is null or the member index is outside the member list. Otherwise it writes the channel, the index and a boolean. Nothing in it is about widgets. Each rename only changes what callers type; the bounds checks and write order stay as they are.

The wider problem is `client.serverConnection.socket`. Every call to `PacketBuilder.create` passes it next to the packet type. The field is not used as a socket there, but probably as the outgoing stream cipher that encodes packet opcodes. I could add comments and leave the names alone, but the misleading name shows up at every packet site, so I will rename the field itself to describe the outgoing cipher. That means updating the field declaration on the connection class and every call site: clan name, kick, friend and ignore add and remove, appearance, component action, chat modes, freecam exit and value update, plus any others I find by searching. A test should check that the bytes of a sample packet, such as the clan toggle, are unchanged, and that the project compiles with no uses of the old names left.